Form plugins have no shared way to switch several fields between mandatory and optional at once. Each plugin loops over its controls by hand, so the same code gets repeated. We want one call on the form-opening utility class that toggles the required flag for any number of field keys.

Today FormShowUtils only builds a FormShowParameter, sets the status and show type, and attaches the custom params. Plugins that need to change whether fields are required have to fetch each control and call setMustInput on it themselves. Related helper work is going in at the same time, such as the JXS entry-tag check and the tab-listener helper in OcbaseFormPlugin. That work probably comes with logic that flips several fields mandatory depending on context, so a varargs static helper keeps those call sites short.

I am adding it as a static method that takes an AbstractFormPlugin and not an IFormView, because getControl is available on the plugin and callers already hold it. Each key is cast to FieldEdit. A key that resolves to a non-field control would throw, and so would a missing control, probably as a null pointer. I am not guarding against that, because a wrong key should fail loudly. A test should check that every given key's FieldEdit gets the requested flag, that both true and false work, and that passing no keys changes nothing.